The favorites list code is hard to read because several names say the wrong thing. The transaction that deletes a favorite group is called OrderUpdateTransaction, even though it deletes rather than reorders. The delete dialog and its click listener carry the group's song count in a parameter and field named "artist". The two rows swapped during a drag are called fasvorite1 and fasvorite2. Rename these, and the similar names in the music list code, so each one says what it holds. Behaviour must not change. The point is to stop future edits from misreading the code.

FavoriteListAdapter.deleteItem queries CachedSong sorted by orderNumber ascending and runs a transaction named OrderUpdateTransaction. Its own class comment says it deletes one favorite group and then updates the list. The name reads as if it renumbered orderNumber, which is a different operation. showDeleteDialog takes its third argument as "artist", and the comment has to explain that it is really the song count string. The value is compared with "0" to decide whether to add the caution text. The drag handler looks up the two end rows by groupId into misspelled locals named fasvorite1 and fasvorite2 and swaps their positions. None of these names describes its value. That is the whole problem, and it is naming only.

I'll rename the transaction class to FavoriteDeleteTransaction, along with its constructor parameters, and update the call site and the comment in removeItem that mentions it. The "artist" parameter and the FavoriteDeleteClickListener field become songCount. That makes the explanatory comment mostly redundant, so I'll shorten it. The drag locals become fromFavorite and toFavorite, which match fromGroupId/fromPosition and toGroupId/toPosition. The pairing with updatePosition stays the same: the from row gets toPosition and the to row gets fromPosition. I'm keeping the listener and transaction classes rather than folding them into lambdas, because that would be a structural change in a pass that is meant to be rename-only.

While I'm in these files I'll drop the Long.valueOf wrappers on the equalTo groupId and musicId queries, which here and in MusicListAdapter take primitive longs. equalTo should have a long overload, so passing the primitive probably selects it directly with the same result. I'll check that against the Realm version in use. I'll apply the same cleanup to related names elsewhere. In MusicAdapter.addFavorite, recentId becomes groupId, and the listeners attached to btnPlayingItem and btnAddNextSong become PlaySongListener and PlayNextListener. In MusicDeleteClickListener, the misspelled musicListAdapterr becomes adapter. Any other reference to the old class names has to move with them, or the build breaks.

Nothing in the runtime logic should change, so tests only need to pin existing behaviour. Deleting a group at a given position removes the matching row in orderNumber order. The dialog adds the caution exactly when the count string is not "0". A drag between two positions swaps those two rows' orderNumbers. A query with a primitive id returns the same row as before.